The cell value and paragraph format classes carry public accessors, the raw formula text and a bold flag, that the viewer does not otherwise need. Remove that surface to keep the document model lean, without losing test coverage of workbook loading.

Right now `LoadBookActionTest` reads the formula string through `CellValue.getFormula()` and asserts it equals "B1*2". It checks boldness through `ParagraphFormat.isBold()`, reached via `wrapped.getFont()`. Once both accessors go away, this test stops compiling. So I need to restate those checks using API that stays. For the formula cell, `isFormula()` remains. Together with the existing `getDoubleValue()` check of 2469.0, it still proves the cell loaded as a formula and evaluated correctly. I do lose the exact text check. That is acceptable because the viewer never shows the text through this path.

For bold, I'll go through `getFont(1f)`. It probably derives the rendered font at scale 1, so calling `isBold()` on it tests what is actually drawn instead of a stored flag. The wrap, rotation, hidden-row and frozen assertions stay as they are. Other tests that use members being dropped in the same cleanup probably need trimming too, and I still need to check that for each one.